The notification settings screen has accumulated dead locals and roundabout temporaries that make it harder to read. A `deviceName` value is read from `AppState` and never used. List entries are stored in throwaway variables only so they can be added to the list. A `JSONObject` is created only to be overwritten on the next line. Similar leftovers exist in a few neighbouring classes. The screen should be tidied so that it holds only code that does something, while keeping exactly the same entries, order, paired-device handling and preference writes as today.

In `onCreate`, `SendNotificationActivity` reads `AppState.deviceName` into a local that nothing else in the method uses. Further down, the settings list is built by creating each `EntryItem` into `i1`, `i2`, `i3` and then calling `items.add` on it. In the paired-device loop, both branches of the `selectedDevices.contains` check do the same thing with an `i4` local. While it parses the `DEVICELIST` array, the code also calls `new JSONObject()` and then overwrites the result at once with `pairedListJson.getJSONObject(0)`. None of this changes what the screen does. It only adds noise and allocates one object for no reason.

I'll drop the unused `deviceName`, pass each `EntryItem` straight to `items.add`, and assign `obj` directly from `getJSONObject(0)`. I could have kept the named locals and used them somewhere, but no later code refers to `i1` through `i4`, so inlining them is the plain fix. The arguments stay the same: the titles, the subtitles, `sendNotificationOn`, and the `true`/`false` paired flag. Because of that, the section layout and the order of entries are unchanged. I'll also leave the `System.out.println` calls, the `selectedDeviceTokens` bookkeeping and the `prefsEditor` writes in the paired branch as they are.

One edge case needs checking. Reading `AppState.deviceName` probably has no side effects, since it looks like a plain static field, but I should confirm it is not a getter or a lazy initialiser before I remove the read. The JSON change is the same in behaviour: if `DEVICELIST` is empty, `getJSONObject(0)` still throws inside the same try block, just as it does now.

The same tidy-up goes elsewhere. I'll remove unused `externalName`/`internalName` in `ImportMusic` and unused `times` in `RecordParentMessageActivity`. I'll fold a redundant boolean in `NotificationToggleListener`. In `EmailActivity` and `PhoneDoneListener`, I'll call `Patterns.EMAIL_ADDRESS.matcher` and `Patterns.PHONE.matcher` directly and drop the now-unused `java.util.regex` imports. A test should check that the adapter's items come out in the same order with the same titles and paired flags, both for a device in `selectedDevices` and one that is not. It should also check that a device list with several keys still produces one entry per device.